The DC_TK33 home banner screen has no test coverage. Its two pages, lender and borrower, each have a button that should open the IOU form for that page's side. Its cases link should open the cases screen. We want a test that pins down both behaviours so that regressions in the banner are caught.

The banner fragment, LoanBannerFragment, binds a button listener on every page. On the borrower page, the one showing "我是借款人", the listener calls JTCreateIOU33Activity.actionStart with "borrow". On the lender page it passes "lend". It builds its view model from mContext. A test that only hosts the fragment also depends on the fragment's context being the real host activity. For that reason I'm moving the listeners and initViewModel over to `activity`. Other files change alongside this one, and that data-binding wiring is probably among them.

In the test class I add one test. It hosts LoanBannerFragment and finds the borrower page by walking up from its "我是借款人" text. It clicks that page's iv_btn. It then checks that the next started activity is JTCreateIOU33Activity and that its "type" extra is "borrow", not "lend". Picking the page by its text, rather than by position, matters because views are reused across binds. Last, the test clicks the parent of "借条那些事 >" and asserts that JTCaseActivity starts.